When a teacher publishes a responder (answer race) from the class toolbox, the window still shows the publish state and offers no visible way to revoke the race. The publishing state, with its revoke button, should appear right away, so the teacher can take the race back.

Today the click handler for responder_publish_btn in ResponderWindow only calls requestAnswerRacerStart(countdownTime) on the toolbox view model. Nothing updates the window's own status, so the layout keeps the publish controls and responder_revoke_btn stays hidden until some other event switches the status, if one ever comes for the teacher. The revoke handler already calls requestAnswerRacerEnd(true), so only the publishing view is missing. I'll call changeStatus(ResponderStatus.PUBLISHING, "") right after the start request. That matches how the window already drives its views through changeStatus, and it avoids waiting on a server round trip. Whether a later server event also sets PUBLISHING, and so sets it twice, still needs a look.

The test should open the responder from the toolbox as the teacher and click publish. It should assert that the revoke button is shown at once, then click it and wait for the publish button to come back.